In the ContentFileInformation parsing loop, the local variable holding each element of the sequence is named `s`. This makes the switch over tag numbers harder to read. Rename it to something descriptive so the code says it is a tagged object. Parsing behaviour must not change.

The loop walks the enumeration `e`, casts each element to DERTaggedObject, and switches on its tag number. Tags 0 through 3 fill fileName, fileExtension, fileLastModified and fileReference, using implicit tagging (the `false` argument to getInstance). The comment above it already says that an untagged element makes the cast fail, that unknown tags are ignored, and that a repeated tag keeps the last value. The one-letter name `s` tells the reader nothing, and it reads more like a sequence or a string than a tagged object.

I am renaming it to `tagged` in its declaration, the cast, the switch, and all four getInstance calls. I am not adding a type-check, a default branch, or duplicate-tag handling. Those would change behaviour, and this is only about readability. The variable is local, so nothing else in the file or project needs to change. Existing parsing tests, if any, should pass unchanged.